In UserView's attribute parsing, the TypedArray from obtainStyledAttributes is held in a variable named buf, which says nothing about what it holds. It should be renamed to describe its contents. This is part of a wider readability pass over unclear local names, and behaviour should not change.

Right now init returns early when attrs is null. Otherwise it gets a TypedArray for R.styleable.UserView, reads UserView_borderWidth with -1 as the marker for an absent value, and assigns borderWidthPx only if the value is not -1. It recycles the array in a finally block. The only problem is the name buf, which reads like a byte buffer. Renaming it to styledAttributes matches the call that creates it. The other renames in this pass follow the same aim, such as pwr to playWhenReady and secureUrlBody to uploadedPhoto.

This is a pure rename of a local, so I only have to update its three uses: the declaration, the getDimensionPixelSize call and recycle in the finally block. The -1 sentinel, the takeIf check and the try/finally structure all stay as they are. No test should need to change. It is enough that existing tests covering the borderWidth attribute still pass after the change.